The constants object and the recycler-view adapters are being moved: the constants now live under a different name, and LoadMoreAdapter now sits in a recyclerview adapter package. This screen still points at the old locations and no longer compiles. It needs to build again, and its behaviour must stay the same.

This file imports com.android.travelorange.Const and com.android.travelorange.view.LoadMoreAdapter. Both are moving in the wider reorganisation: the constants object becomes Candy, and LoadMoreAdapter moves to view.recyclerview.adapter. Once they move, these imports no longer resolve. I could rewrite every Const reference in the body to Candy, but the lighter route is to import Candy under the alias Const. That way the body stays untouched and the edit matches the sibling screens, which take the same approach.

The LoadMoreAdapter import just points at the new package. Because the class name stays the same, every use in the body still resolves. I still need to check that no other import in this file, such as EmptyAdapter, points into the old view package. I also need to confirm that every member this file reads through Const still exists on Candy. No behaviour is meant to change, so a successful compile, plus a quick run of the list with pull-to-refresh and load-more, is enough to verify it.